The class that models a table reference is called StatementVisitor. That name is misleading: the class is not a visitor, and it has nothing to do with statements as a whole. Its own doc comment says it is a table reference, meaning a named table, a derived table or a table function, together with its alias and joins. Anyone reading code such as the connection's column resolution, the query rewriter or the parse tree is led astray by the name. Rename the type so it says what it is, and keep behaviour exactly the same everywhere it is used.

The connection class resolves column metadata by walking the parsed query. In resolveColumns, each ColumnRef's source comes back as a StatementVisitor. If the source is null, the code falls back to unifiedPS.getFrom() and looks up its lower-cased name in referenceColumns. cacheReferences walks getFromItems(), recurses into subqueries, collects the FROM items of select items and the order items, and passes each one to cacheReference. cacheReference records the metadata under the lower-cased alias and then follows getNext().getFrom() and getParentRef(). buildMetadataKey fills in the default catalog and schema and builds a new StatementVisitor from catalog, schema and table. In every one of these places the object is a table reference, and the class comment says so. Only the name says otherwise.

The problem is purely one of naming. A type called StatementVisitor suggests a visitor-pattern callback over whole statements. Meanwhile ParseVisitor, the real statement node, holds a ColumnList of these objects as its tables. A reader of resolveAlias or cacheReference has to open the class to find out it is just catalog, schema, table, alias, joins, subquery and function. I want the type renamed to TableRef, which matches the existing doc comment and names like FromClause and JoinClause.

I am renaming the class outright rather than adding a TableRef subclass or a deprecated alias that extends the old one. An alias would leave two names for one concept. It would also interfere with equals, because equals uses instanceof against the class and then casts, so I want a single class there. The constructors, fields, getParentRef, getFrom and equals all move to the new name with their signatures otherwise unchanged, so no logic changes anywhere.

A lot has to change in step, because this is a compile-time rename. ParseVisitor's tables field, getFromItems and setFrom change type. QueryRewriter's rewriteTable and its loop over from items change too, while the check for FromClause stays as it is. ColumnModel's rowData map, resolveColumn, resolveAll, getRowData and setRowData change, and so must the interface they override, which still needs a look. In this file the loop variables, the local for the order items list, cacheReference's parameter and buildMetadataKey's return type and constructor call all change. FromClause probably extends the class, so its declaration and any super calls need updating. The same goes for JoinClause.getTarget, SelectItem implementers and anything else that refers to the old name. I will search the whole project for StatementVisitor, not just these files.

The edge cases are the behaviours that must survive the rename unchanged. equals still compares toRefString case-insensitively. getFrom on the reference still returns itself. In this file the null-source fallback to the first FROM item still works, the recursion through subqueries, getNext and getParentRef still works, and referenceColumns is still keyed by lower-cased names and aliases. Any reflection, serialization or string that mentions the class name would break silently, so I should grep string literals as well as code.

For tests, the existing metadata and query-rewrite suites should pass untouched, apart from renamed type references. I want a test that resolves columns for a query with a joined alias and a derived table. It should check that resolveAlias maps the alias back to the table name, and that two references with differently cased names compare equal. A buildMetadataKey case with null catalog and schema should pick up the connection defaults.